The streaming and result code in LinearDataPersister is hard to read because several names are misspelled or say nothing about what they hold. The method that adds a non-streaming result is spelled "appned". The map shared between streaming sessions is called mapToMap2. The session flag and the two "last sample" flags use opaque device-style names. The comments repeat the same names. I want these renamed so each one says what it means, with behaviour left exactly as it is. That way the session-pairing logic can be reviewed and maintained without first decoding what each name stands for.

Today generateStreamingData takes a HashMap<Long, MeasurementCurrentResult> that the saving loop creates once and clears after each finalization. The code checks whether the map is empty to decide whether the current call is the first streaming session since the last finalization. Only in that first session are samples stored, keyed by elapsedTime. Later, the case-3 branch of the second-subtype switch looks up each second-session sample by its elapsedTime to pair the two. So the map holds first-session samples, and the flag derived from it means "this is the first session". The current names, mapToMap2 and isRiso15ksession, state neither fact. The comment above them has to explain what they mean.

The two edge booleans are computed from the sample counter after it is advanced. One marks the last sample of a non-complex measurement. The other marks the last sample of a complex measurement, but only when the map is not empty, which means in a second session. BTOStreamingTimeEdge and RDBOCIBTOStreamingTimeEdge are unclear to me as names, and they do not express that split. I'll call them streamingTimeEdge and complexStreamingTimeEdge. The conditions stay the same, including the (long) cast, the pre-increment in the first expression only, and the negated first-session check in the second. The order of evaluation matters here: the increment sits in the first expression, and the second expression reads the already-advanced counter. So I only change the names and leave the expressions untouched.

For the map I'll use firstSessionSamples, and the flag becomes isFirstSession, which reads naturally as firstSessionSamples.isEmpty(). I considered making this a larger refactor, for example moving the session state into a small object, or passing an explicit boolean instead of inferring it from emptiness. I'm not doing that. The emptiness inference is tied to the clear() after finalization, and changing how session state is tracked would be a behaviour change hiding inside a naming cleanup. The typo fix for appnedMainResult → appendMainResult is a separate fix but also purely cosmetic.

Everything that refers to these names has to change together. That covers the parameter and its two uses inside generateStreamingData, the local declaration in the saving loop, the call site passing it in, the lookup in the case-3 pairing loop, the clear() at finalization, and the appendMainResult call in the non-streaming branch. The comments that mention mapToMap2 need updating too, so they don't point at a name that no longer exists. The method is private, so no caller elsewhere should break. A quick project-wide search for the old spelling is still worth doing in case anything refers to it by reflection or in docs.

On edge cases, nothing moves. The empty-map check still runs before any put in the loop, so the first session still fills the map and a second session still only reads it. The samplingTime default written back into the blob is unchanged. A streaming item whose attribute 6711 equals 0 still skips generateStreamingData and goes on to the later steps.

A test should confirm behaviour is identical. Run a non-complex streaming item with samplingTime 1000 and totalTime 5000, and only the fifth sample should carry flag 9. For a complex pair, the first session should get no flag 9 from complexStreamingTimeEdge, while the second session should mark its edge sample and pair each sample with the first-session sample at the same elapsedTime. After finalization the map should be cleared, so the next item starts as a first session again.